Tapping a sub-view inside a storage list row goes through the adapter's general item-click listener instead of a listener dedicated to sub-view clicks. Sub-view taps should be routed to their own handler, so screens can react to them separately from whole-row clicks.

Right now StorageSubViewClickListener.onClick reads adapter.itemClick, which is typed as MultiTypeItemClick. If that reference is non-null, it calls subViewClickClick(item, view) on it. This ties sub-view handling to the same listener that covers whole-item clicks. Any screen that only cares about taps on an inner view still has to implement the full interface. I want the sub-view path to read adapter.itemSubClick instead, typed as MultiTypeItemSubClick from the listener impl package, and to keep calling subViewClickClick(item, view). I also want to keep the existing null guard, so a missing listener stays a no-op.

The adapter needs the new itemSubClick field. Callers that set itemClick expecting sub-view callbacks will probably need to set the new field, and they still need a look. A test should check that a sub-view tap invokes the sub-click handler with the right item and view, and that nothing is thrown when the handler is null.